The model classes, Category among them, check field equality with an in-house CommonHelpers.objectsEqual helper. They also import ToStringHelper from several scattered packages. Equality should go through the standard Kotlin runtime check, and every class should use one shared ToStringHelper. That way these generated-style models behave the same everywhere and rely on fewer local utilities.

Category.equals compares availableFilters, id and typename through CommonHelpers.objectsEqual. It compares the store enum by reference with ==. The class imports ToStringHelper from util, while sibling classes pull it from helpers, format, strings, app.util or app.text. I want each call to CommonHelpers.objectsEqual replaced by Intrinsics.areEqual. That function is also a null-tolerant equality check, so two nulls compare equal and a null against a non-null does not. I am assuming objectsEqual behaved the same way; that needs a quick look before I rely on it. The ToStringHelper import moves to text.ToStringHelper.

The store comparison stays as a reference check, because enum constants are singletons. I make the same edits in CategoryWithFilters, Flag, PreferredExit, Award2 and the EnergyParam variants. After that I check that nothing else still imports app.model2.CommonHelpers. A test should pin down equals for Category: equal when all fields match, including when the nullable fields are null, and not equal when any one of them differs.